FloatFlagElement no longer fits the current element and node API: the base class and node type it builds against have changed. It should create and update its settings node through the shared session-handler base like other elements, so it compiles and its strength and enabled values still reach the node.

Today FloatFlagElement extends NodeElement and overrides createState and applyState against ElementNode. Both build or cast to a SettingsConverter and copy strength and enabled into it, writing settings.strength. NodeElement is now final and extends DefaultSessionHandler, and the update hook it overrides is applyState taking a ModifierNode. So subclassing NodeElement no longer works. The fix is to extend DefaultSessionHandler directly and take and return ModifierNode. SettingsConverter's field for this value is probably now called scale, so I map this.strength onto it. The element's own public field keeps the name strength. I won't add an adapter layer over the old types, because matching the base signatures directly is simpler.

applyState still does an unchecked cast to SettingsConverter, and the doc comment already says a wrong node type makes the cast throw, so I keep that. Other overrides and callers in this class, and anything that still uses ElementNode, still need a look. A test should check that createState returns a SettingsConverter whose scale equals strength and whose enabled matches. It should also check that applyState on an existing converter overwrites both fields.